Changing the shop logo in Settings is fragile. If only read access to storage was granted earlier, tapping the change-image button asks only for read access again, so the write access that saving the logo needs is never requested up front. Picking an image whose file cannot be found or read crashes the screen. This happens when the gallery gives no path or points to a missing file. Instead, such a pick should simply change nothing. Saving the logo should also not leak the output stream if writing fails.

Right now the `btnChangeImg` listener checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If either one is missing, it shows a toast and calls `requestPermissions` on the activity with a one-element array holding only READ. A user who already has READ but lacks WRITE gets asked again for READ alone, so the check never passes and the picker never opens. The comment above the check even claims that WRITE is asked for later, after a save fails. I'd rather ask for both in the same request, still with `READ_REQUEST_CODE` and still through the activity. That way one answer covers everything the pick-and-save path needs, and I can drop the deferred-request idea along with its comment.

The crash after picking has two sources. `getRealPathFromURI` calls `cursor!!.getString(idx!!)`. That throws when the query returns null, and it also fails when the DATA column is absent, because the index is -1. The cursor is never closed either. Then, in `onActivityResult`, `BitmapFactory.decodeFile` can return null for an empty or unreadable path, and that null goes straight into `saveImage`, whose `Bitmap` parameter is non-null. I'll make `getRealPathFromURI` return an empty string for a null cursor, a missing column or a null value, and close the cursor with `use`. In `onActivityResult`, I'll return early when the decode yields null. I considered making `saveImage` accept a nullable bitmap, but stopping at the caller is clearer. It keeps `saveImage` about saving and makes "nothing was taken" a single exit point. An empty path also decodes to null, so the two fixes feed into that one exit.

In `saveImage`, the `FileOutputStream` is opened in append mode and written. Then the media scanner is told about the file, and only after that come flush and close. If `write` throws, the stream is never closed. Wrapping the write in `use` closes it on both paths. It also means the file is fully written and closed before `MediaScannerConnection.scanFile` runs, which is a better order than scanning a file that is still open. `close` flushes, so the separate `flush` can go.

Some edge cases stay untouched. `data.data!!` still throws when a result arrives without a URI, and the comment there says that is expected. The append mode and the timestamped filename stay as they are.

A test should pin down the unreadable pick. With both permissions granted, it clicks the button and answers the pick with a content URI whose cursor points at a file that doesn't exist. It then checks that no logo path is stored under the profile image preference and that the image view has no drawable. It should then deny WRITE while keeping READ, click again, and assert that the permission request names WRITE_EXTERNAL_STORAGE.